The touch listener that handles the roadside-assistance problem list and the My Garage screen refers to view-binding fields that do not match the names the binding classes expose for those views. The problem input, its scroll container and the garage's two view pagers are all referenced under these mismatched names, so the code cannot compile against the bindings. The notification screen's pager has the same problem. The listener should reach the right views again, so that focusing the problem field and dragging the garage pagers in sync keep working exactly as before.

SwitchingTouchListener is one listener class that switches on a case number. In the branch for the problem list fragment, it asks the problem text field for focus. It then pulls the fragment's FragmentTkmRsaProblemListBinding again, clicks the layout, and calls requestDisallowInterceptTouchEvent(true) on the scroll container, so the scroll view does not steal the gesture from the field. In the branch for the garage activity, it reads ActivityMyGarageNewBinding. It divides the image pager's width by the main pager's width to get a ratio. It then runs a fake drag on both pagers: it begins both on DOWN, drags both on MOVE (the image pager by the delta times the ratio), and ends both on UP or CANCEL.

The trouble is only in the names. The code uses problemInput, scrollView, vehicleImagePager and vehiclePager. The binding classes expose these views as descriptionEditText, rsaProblemListNestedScrollView, garageViewpager and garageFragmentViewpager. Binding fields probably come from the view ids in the layouts, so the layout ids are what I should follow. The code should not invent its own names.

The fix is to point every reference at the field the binding actually has, and change nothing else. I could add aliases or look views up with findViewById. That would keep the old names alive in a second place and throw away the type checking the binding gives. Renaming the layout ids to match the code is also wrong: other code that already uses the current ids would break. So I keep every null check on binding, every O0("binding") call, the try/catch around the main pager's fakeDragBy, the scrollOffset update and the return values exactly as they are.

I have to map the two garage pagers carefully, because swapping them would still compile and would quietly reverse the sync. vehicleImagePager is the pager whose width is the numerator and which gets delta * ratio, and it maps to garageViewpager. vehiclePager is the main pager, the denominator, whose failed drag is swallowed so the image pager still moves, and it maps to garageFragmentViewpager. I have to rename every begin, drag and end call on the same mapping. A begin without a matching end would leave a pager stuck in the middle of a drag. On the problem list side, descriptionEditText takes the focus call and rsaProblemListNestedScrollView takes the disallow-intercept call.

The same kind of mismatch exists in SwitchingClickListener. There, ActivityNotificationBinding's pager is referenced as notificationPager but is exposed as notificationViewPager. I should fix it at the same time so the build is clean. Before I finish, I want to search the project for any other users of the old field names on these three or four bindings, since those would fail the same way.

A compile of the module is the first check. Beyond that, a UI test on the garage screen should pin the sync behaviour. After a horizontal drag across the main pager, both pagers should move, with the image pager moving by the width ratio times the drag. After the finger lifts, neither pager should still be in a fake drag. On the problem list, touching the description field should give it focus, and the nested scroll view should not scroll away from that touch. On the notification screen, selecting a tab should move the pager to that position without animation.